Several activities paint colours with bare integer literals, such as 0 for transparent web-view backgrounds and -1 for white text and tints. These are hard to read and review. The calls should express those colours by their meaning, with no change to how anything looks.

In ActivityLrcNetSearch, the web containers tagged simpleWebView, simpleWebViewContainer and simpleWebErrorContainer get their background set through setBackgroundColor(0). A comment there explains that colour 0 means fully transparent, which shows the literal needs explaining to be understood. The same pattern appears in the artwork search and YouTube Music activities. Other activities pass -1 where they mean opaque white, as the LightingColorFilter multiplier, in colour-state lists, and in text colours.

I plan to use the framework constants Color.TRANSPARENT and Color.WHITE. They are equal to 0 and -1, so behaviour stays the same, and they need only an android.graphics.Color import in each file. A separate local constants class is not worth it. I'll leave the other ARGB literals, like -1140723 and the alpha-blended greys, alone, because they have no named framework equivalent. This is a pure rename of values, so no new test is needed beyond checking that the screens render as before.